Tapping a video in the video tab's category feed opens the full-screen player at the wrong video. The featured card lands on the video that was tapped, but the cards in the rows below do not. Tapping a card should open the pager on that exact video, and swiping from there should move through that category's videos.

The video tab also has no screen-level coverage. The only existing check is a view-model test that says nothing about what the user sees. We need a logged-in UI test that covers browsing videos by category, opening one, playback, liking and collecting, so this kind of regression gets caught.

Today each card in a `VideoItemContent` row hands `onOpen` the category and a computed position, `1L + index * 2 + i`. That formula assumes the featured video sits at 0, followed by the pairs in order. The featured card passes the video itself rather than a slot, and the pager it opens probably looks the video up that way. So an arithmetic index from the rows probably does not match the pager's list, and the player starts on some other video. The fix is to pass `(video as ShortVideo).id`, the same key the featured card uses. It holds however the list is split into rows or filtered by category.

I could keep positions and correct the offset instead. That would still depend on the pager and the feed agreeing on list order, and that agreement is the fragile part. The id removes that dependency.

The test is the bigger piece, and it goes next to the AI chat screen test as `VideoScreensTest`. The video tab appears only when the shop's tab bar config lists it. So before `launch()`, I append a "视频" entry to `backend.Db.config["tabbar"]` with url `/pages/video/index`, `show` true and sort 5. While logged in, the test first covers the home feed's mall article. It scrolls until "维生素补充误区" appears, opens it, and waits until the list item "血压计怎么选？" is gone. Then it checks that `task_index.php` reports `read_article` completed.

On the video tab, it picks "营养饮食" and requires "糖尿病饮食要点" to show and "办公室拉伸操" to vanish, which proves the category filter works. Tapping that card must open the pager at it. Checking the title alone is too weak, so I walk the decor view tree and require a `PlayerView` that actually has a player attached.

The pager's controls are ordered product, like, collect, back. The test taps collect and then like, and verifies through `video_list.php?action=detail&id=2` that `is_collected` and `is_liked` are both "1". That reads the server's state instead of trusting the icon.

Finally, a downward swipe must show "秋冬进补常识", the category's previous video. This is the edge case that catches a wrong starting position, since an off-by-one start would show a different neighbour.

With this in place, the old `videoFeedLoadsCategoriesAndVideos` view-model test in `ServiceJobsTest` is redundant. I remove it along with its `CategoryViewModel` import, and update that class's doc to say that videos are covered by the screen tests. I also update the `VideoItemContent` doc comment to say that it hands over the video's id.